In MdbControl, the coin and note devices are crossed. isCoinReady reports whether the note validator exists, and isPaperReady reports the coin acceptor. openCoinMoney2 and openPaperMoney2 each send the set-up value to the other device. Callers get the wrong readiness, and denominations get enabled on the wrong acceptor. Each method should act on the device its name says.

In MdbControl today, isCoinReady returns MdbProtocol.isPaperDeviceExist() and isPaperReady returns isCoinDeviceExist(). openPaperMoney2 calls sendCoinSetupValue and openCoinMoney2 calls sendPaperSetupValue. That is a plain swap in both pairs. The fix is to point each method at its matching MdbProtocol call. I won't swap names at the call sites to hide it, because the public names are what callers rely on. The readiness methods still only forward to the existence flags. Nothing else in these methods changes.

MdbProtocol has similar coin/paper mix-ups. payOutCoin checks paperDecimalCount, and the pay-out frame guards skip on paper or coin flags without checking the frame type. Those get fixed alongside this.

A test should pin the order during set-up. The coin acceptor comes up first, so pumping until isCoinReady holds while isPaperReady is still false catches any swap back. With the current code, isCoinReady would wait for the note validator.